When a custom tracker URL is set, each tracked event sends two requests. The request code calls its boolean flag "use test URL", and the caller's comments say the first request goes to the default URL and the second to the custom one. Both are misleading. The flag really forces the default tracker URL, and the order is the other way round. The names and comments should match what the code does, so that no one changes the wrong thing.

BackgroundHttpRequest takes a boolean named useTestUrl in sendHttpRequest and in its constructor, and passes it straight into pushTrackerBack.getTrackerUrl to pick this.url. As I read getTrackerUrl, false gives the custom URL when one is set and the default otherwise. True gives the default URL. So "test" is simply the wrong word. In PushTrackerBack the overload without the flag runs first, then sendHttpRequest(..., true) runs again inside isCustomTrackerUrlSet(). The comments there claim the reverse order, so I'm rewriting them to say that the first request uses the custom URL if set, else the default, and the second uses the default.

I rename the parameter to useDefaultUrl in both places rather than flip the boolean's meaning or bring in an enum. Flipping it would mean changing getTrackerUrl's contract and every caller. This way behavior stays exactly the same. I'll still search for any other callers that pass the flag, to confirm they mean "default". A test should pin down three things. With a custom URL set, one event makes two requests: the first to the custom URL, the second to the default. Without a custom URL, only the default request is made. The shared params map is reused for the second send, so I'll check what initializeRequestParams leaves in it between the two calls.